The map drawer calls camera and polyline methods through short, unclear names: c and e on the map, e0 and M on polyline options, e and a on the camera position builder. These do not match the public Maps SDK API that the rest of the maps layer now compiles against. The drawer should call the documented, readable API, and camera moves and route drawing should behave exactly as they do today.

Today the camera helpers build a CameraUpdate and, when googleMap is non-null, call c when animate is true and e otherwise. The existing comment says this in those letters. The polyline helper sets width and color through e0 and M. moveCameraTo sets zoom and bearing on CameraPosition.Builder through e and a. Nearby code is moving to readable library names: the location provider now uses io.reactivex Single and Completable, and Duration.ofSeconds(...).toMillis(). This drawer is left calling short names the real Maps SDK does not expose under that meaning. The fix is to map each call to its public method: animateCamera, moveCamera, width, color, zoom, bearing. I rename only the calls and leave the control flow as it is. The null checks stay, and the update is still built even when the map is null. That keeps behaviour identical.

The mapping has to come from the existing comment ("c when animate, e otherwise") and the argument names. The c/e comment in the first method then reads oddly and should probably be reworded to name animateCamera and moveCamera. A test with a mocked GoogleMap should check that animate=true calls animateCamera and animate=false calls moveCamera. It should check that a null map throws nothing, and that polyline options carry the given width and color.